The lookup methods in GetData (getAllClient, getcity, getStatus) leak database connections. The connection is closed only when everything succeeds. If a query, statement or result read throws, the exception is swallowed and the connection stays open. Over time this can exhaust the database's connections. Each method should always release its connection, whether it succeeds or fails, and its return values should not change.

Right now each method builds a condata, calls connectionclass() inside a try block, runs its query, and calls con.close() just before returning the list. The catch block is empty, and the method then returns an empty ArrayList. If anything throws between opening and closing, such as preparing the statement, executing it or reading rst, the close is skipped and the connection is left dangling. I could add a finally with a null check, but try-with-resources expresses this directly. It closes con on both the normal return and the exception path, and it replaces the explicit close calls. The condata instance moves just above the try, which is harmless. An exception from its constructor now escapes instead of being swallowed, though that probably never happens in practice.

Edge case: if connectionclass() returns null, try-with-resources skips close, and the NPE on con.createStatement() or prepareStatement is still caught, giving the empty list as before. Statements and result sets are still not closed explicitly. Closing the connection should normally release them, though it is worth a look at whether they need their own resources. Other classes probably follow the same pattern and should get the same treatment. A test should show that the connection ends up closed after a successful call and after a query failure, and that the failure still yields an empty list.